The delta accumulator doesn't follow the same contract as the other field accumulators. It takes the older monitoring message type and uses its own method names for taking a sample, writing the result and setting the window. So the summarising code can't treat a delta field and a sum field the same way. I want the delta accumulator to work on the same sample type and through the same interface as the sum accumulator, with its delta behaviour unchanged.

Today `DeltaAccumulator` works on `MonitoringMesg`. `accumulate` reads the field by `fieldId`, takes the timestamp through `getTimestamp().getTime()`, and only sets `pending` for the first message that is in the window or past its end. `flushDelta` writes a delta with `setFieldValue(fieldId, 0, delta)`, and only when both `currentValue` and `previousValue` are known; otherwise it writes nothing and leaves state alone. `setWindow` stores the bounds. The sum accumulator already exposes `flush`, `accumulate`, `getFieldId` and `setTimeRange` on `ServiceResult` and reads `fieldNum`. The mismatch is purely the contract, not the arithmetic. I could wrap the delta accumulator in an adapter that converts between message types, but that keeps two vocabularies alive. Renaming the methods and switching the parameter type is smaller and keeps the pending and window logic exactly as it is. The comment that mentions `flushDelta` should follow the rename.

Other things need a look. The class declaration probably has to name the shared interface instead of `Accumulator`. `getTimestamp().getTime()` must still compile on `ServiceResult`, since the sum code uses `getValue()`. The three-argument `setFieldValue` has to be reachable from `ServiceResult`, probably through the new overload on `FitMessage` that passes 65535 as the subfield. Callers of the old names need updating. Tests should pin these down:
- `fill` returns false and writes nothing until both values are known.
- It writes the delta under the same field number that `add` reads.
- `pending` is set only once per window.
- `setTimeRange` drives the window checks.